The brand-logo color code in the moment list adapter declares a throwaway variable that only copies the parsed color before it is applied. I want that redundancy gone so the block reads plainly, with no change to what color the logo box gets or to the fallback on bad input.

Right now, inside the try around brand color handling, finalColor is declared up front and then assigned from color, the value Color.parseColor returns. It is used once, in the backgroundColor call on holder.logoBox. It is never read anywhere else and never holds anything but color. So I can pass color straight to backgroundColor and drop finalColor. I am not tempted to keep it for later reuse, since nothing in the block needs a second name for the value. The '#' prefixing, the parse, the tag(position) call and the catch path that falls back to black all stay as they are.

This is a pure cleanup, so behavior should be identical. A test should check two things. First, a color given without a leading '#', such as "FF0000", still lands on the logo box as red. Second, an unparseable string still ends up in the catch branch. I am making the same kind of tidy-up in the comment delegate, where a temporary int array gets inlined into wordLocations.add.